The tutorial screens stop their frame animation for good whenever they are paused. If a user switches to another app and comes back, the tutorial stays stuck on the current frame and never moves on to the next page. Leaving via Done, Back or a swipe should still stop the chain. A temporary pause should not.

Right now onPause in MainTutorial calls hand.removeCallbacksAndMessages(null) every time, with no condition. That was meant to stop the frame chain from opening the next screen after the user has already left via Done, Back or a swipe. But onPause also runs when the activity is only going into the background. Once the pending runnables are cleared, nothing re-posts them on resume, so the chain is dead. My fix is to clear the handler only when isFinishing() is true. That separates real exits, which finish the activity, from visits to another app. I could instead re-post the runnable in onResume, but I don't know which frame to restart from, so leaving the queued callbacks alone is simpler. While the app is in the background the callbacks can still fire, probably while the app is stopped; that needs a look. The same change goes into MainTutorialXR and MainTutorialViXR.

The test should drive a screen through pause, stop, restart, start and resume, then idle the main looper and check that the next activity (MainTutorialViXR for the first screen) is still started. The existing Done and Back cases must still start nothing.